ModifyPwdFragment does not compile any more. Its StringUtil and ValidateUtil imports point to packages that no longer hold them. It also implements a PasswordContract view that no longer fits the password-change screen. The fragment needs to build and keep working.

The fragment imports StringUtil and ValidateUtil from com.synerel.vf.android.base.utils. Those classes now live elsewhere: StringUtil under com.synerel.vf.android.common.util and ValidateUtil under com.synerel.vf.android.base.util. I point the imports at those packages. I am not wrapping or copying the helpers locally, because the calls in the body should then resolve unchanged. I still need to check that the method names these helpers expose match what the fragment calls.

The other part is the contract. The fragment implements PasswordContract.View, but the modify-password flow probably gets its own view interface, PasswordContract.View2. The screen that sets a password and the screen that modifies one likely no longer share callbacks. Switching to View2 means the fragment's overrides must match View2's methods, and its presenter has to accept a View2. That presenter code still needs a look. A build, plus a manual run of changing the password, should confirm the wiring.